The alphabet list marks certain letters with a flag called "new", but these letters are not new in any sense. They are the ones an English speaker is likely to misread: C, Č, Ć, Dž, Đ, J, Lj, Nj, R, Š, Ž and the like. Calling them "new" is confusing, especially now that "new" also describes a study card that has never been reviewed. I want the flag to say what it actually means, so the alphabet data reads plainly and nobody mixes it up with card review state. Which letters get highlighted should not change.

Each entry in ALPHABET is a Letter built from the Latin and Cyrillic forms, a pronunciation hint, an example word and its English meaning. Some entries also pass isNew = true. The entries that carry it are C, Č, Ć, Dž, Đ, J, Lj, Nj, R, Š and Ž, and their hints show why: "never a k or an s", "never the English j", "one letter, not two", and R acting as a vowel. The flag marks letters whose sound or shape goes against what an English reader expects. Plain letters such as D, E, K and M leave it out. Nothing about these letters is newly added or unseen, so the name describes the wrong thing.

This matters more now because "new" is taking on a clear meaning in the study code. In the packs screen, the learned count uses vm.states[it.id]?.isNew == false, where the card state's isNew (now a property, not a function) means the card has never been reviewed. Having Letter.isNew next to it, with an unrelated meaning, invites someone to read alphabet highlighting as review progress. The same cleanup is renaming other vague names: onOpen to onOpenPack, title to titleSr, and srVi to srFormal.

I'm renaming the parameter to tricky and keeping it a boolean. One option is to keep isNew and explain it in a comment. That leaves the collision in place wherever the name is read away from the comment. Another is a richer difficulty enum. But nothing in the data grades letters beyond flagged or not, so an enum would add structure with nothing to hold. A single well-named boolean matches how the data already uses it.

Every flagged entry passes the flag as a named argument, so each call site has to switch to the new name, or the build fails. That failure is useful, because it means I can't miss one. The Letter declaration must get the new parameter name. I still need to check whether it keeps a default of false, which the unflagged entries probably rely on. Whatever reads the flag, most likely the alphabet screen that highlights these letters, must read the new name too. I'll search for any other reader of Letter's old property name, so that no reference is left pointing at a field that no longer exists.

A test should pin down that the same set of letters is flagged after the rename as before. It can name the flagged letters I touch here, C through Ž, and confirm that plain letters such as D, E and K stay unflagged. That guards against an entry silently losing its highlight during the rename.